On the Me screen, tapping the logout row does nothing, so users cannot sign out from there. They should get a confirmation prompt ("确定退出登录？" with cancel and confirm) before logging out. Separately, users without an avatar are never shown the "请上传头像" reminder, although it is meant to appear whenever no profile image URL is set.

In onClick, the logout, avatar and version rows are registered as click targets but the switch has no case for them, which is why logout is dead. I'll add a case for R.id.logout that builds an AlertView titled "温馨提示" asking "确定退出登录？", with "取消" as cancel and "确定" as the only other button. I'll store it in mainActivity.alertView like the other dialogs and show it. I'll pass the fragment itself as the listener instead of an anonymous one. That probably means the fragment already implements OnItemClickListener and handles the confirm there, but I still need to check what its onAlertItemClick does with the "确定" position. The comment above the switch should then list only the avatar and version rows as unhandled.

The missing avatar prompt comes from showAvatar. Picasso rejects an empty path, so the method swaps an empty imageUrl for a fixed non-empty URL before loading. Later it checks TextUtils.isEmpty(imageUrl) again to decide whether to show the upload reminder, but by then the variable has been overwritten, so the check can never be true. I'll record the emptiness once, in a noAvatar flag taken before the substitution, and test that flag. Re-checking against the placeholder URL would be more fragile. Tests should show that an empty or null URL still loads the error avatar and also raises the reminder, that a real URL raises no reminder, and that tapping logout opens the confirmation dialog.